The AsyncTask in DisplayInfoActivity is called FetchRSSFeeds, though it loads details for one place and has nothing to do with RSS. The misleading name makes the code harder to follow. It should be renamed to say what it actually fetches, with no change in behaviour.

DisplayInfoActivity reads "placeid" from the intent into placeReference and then starts a private AsyncTask named FetchRSSFeeds with "hospital". The comment there says gettingData builds its URL from placeReference. So the task fetches details for a single place, and the RSS name is misleading. ExplorePlaceActivity has a separate private class with the same name that fetches a list of places. Renaming this one to FetchPlaceDetails and that one to FetchPlaces makes them easy to tell apart when reading either file. I'm also renaming onPostExecute's Boolean parameter from str to result, because it is not a string.

Both classes are private inner classes, so each rename only needs to be matched at the execute call in its own file. Nothing outside those files can refer to them. While I'm in MapViewActivity, I'll rename the loop variable hamburg to marker, since it holds each place marker. None of this should change runtime behaviour, so the check is simply that the project compiles and the details screen still fills in the phone number and hides the progress bar as before.